When the reply dialog opens from a list item, advertisements may have been switched off for the activity, and closing the dialog does not turn them back on. Ads then stay off afterwards. When the dialog goes away, the ad state should be restored, whichever way it is closed.

Right now ReplyDialogClickListener builds the reply dialog and wires the cancel button to call adapter.activity.dialog.dismiss(), then shows the dialog. Nothing resets AppData.isAdvertisementsON when the dialog closes. The activity has a field, isAvertisementonchanged (the spelling is unclear but it is the existing name). It probably records that ads were turned off for the dialog. So ads stay off once the dialog is gone.

I could set the flag back inside the cancel button handler, but that only covers one exit path. A back press, a tap outside, or a dismiss after a successful send would skip it. An OnDismissListener on adapter.activity.dialog fires for every close path, so that is where the reset belongs. It needs the DialogInterface import. The listener sets isAdvertisementsON to true only when isAvertisementonchanged is true, so a session where ads were never switched off is left alone. I still need to check whether isAvertisementonchanged should be cleared afterwards. The dialog object may also be reused, and any earlier dismiss listener on it would be replaced. A test should close the dialog by cancel, by back press and by sending. Each time, ads should come back on only when the flag was set.